The coroutine continuation parameter in the DAO implementations has an unclear positional name (p1, p0, arg1, ctx, and so on), and the name differs from class to class. In ReceiptTemplatesDao_Impl, insertAll, insert and getById each take one named p1. The parameter should carry one descriptive name everywhere, so the implementations read consistently and the Continuation argument is obvious at a glance. Behaviour must not change.

In ReceiptTemplatesDao_Impl, each suspend-style method takes a trailing Continuation named p1. insertAll passes it to ReceiptTemplatesDao.DefaultImpls.insertAll. insert and getById hand it to CoroutinesRoom.execute as the last argument, after the Callable. The name says nothing about what the parameter is. The sibling DAO implementations use p0, arg0, arg1, arg2 or ctx for the same thing, so a reader has to check the type every time. I'll rename it to continuation in all three methods and update each place it is passed on. The other DAO implementations get the same rename, so the convention is uniform across the set.

This is a pure rename. The signatures keep the same types and order, and overriding is by type, not parameter name, so callers and the interface are unaffected. I need to make sure no local in these method bodies already uses the name continuation. In getById and insert the anonymous Callable bodies use _sql, _statement and similar names, which is probably fine, but I'll still check for shadowing. The transaction flag and the statement acquire/release logic stay as they are. No new test is needed beyond compiling and the existing DAO tests still passing. If anything, a test should confirm that insert, insertAll and getById still round-trip an entity as before.